The fragment base classes offer several overlapping ways to reach a fragment's inflated view: getContentContainer, getContentRoot, setContentLayout and isViewReady. Subclasses pick among them inconsistently. We want one accessor and one layout setter used everywhere, so child fragments read the same and cannot drift apart.

In the sign-in fragment, the background tap handler is attached through getContentContainer(). The reset-password fragment does the same. Signup instead uses getContentRoot(), and the bundle detail fragment casts getContentRoot() to a NestedScrollView. So two names appear to mean "the fragment's own inflated view," and it is unclear whether they actually differ. The plan is to collapse them into a single getContentView(), rename setContentLayout to setLayout, and have callers replace isViewReady() with a null check on getContentView(). That null-check form only works if getContentView() returns null before inflation, which I should confirm in the base class.

In this file, only the container click listener changes. I still need to confirm that getContentView() returns the same view getContentContainer() did. If the two differ, taps on the padding around the content could stop hiding the keyboard. Every other subclass that uses the old names has to move over as well. A test should check that tapping the sign-in background still triggers onContainerClick.